When someone releases a commodity post and taps the publish action while the cursor is still in a commodity's description field, that description is dropped from the request. Whatever was typed last should always be sent, even if the field still has focus. Otherwise sellers lose text they just entered without any warning.

The release page shows a commodity passed in through the bundle as a row in the release list, and each row has an editable description field. Right now the text in that field probably reaches the data sent as meetingGoodBase only once the field loses focus, or through some other commit that runs when the user leaves the field. If the user types and taps publish straight away, focus never moves, so the request to /article/addarticle carries the old or empty value. The fix should make the publish path read the current text from the row, or keep the row's model in step on every text change, rather than depend on a focus change. I still need to check how the adapter binds and recycles these fields, so a listener doesn't write into the wrong item.

The test should pin down the exact failure case. It opens the fragment with a commodity, fills in the title, gives focus to row 0's item_release_title and sets "果园直发" while that field still has focus, then clicks the first action. It asserts that the meetingGoodBase sent to /article/addarticle contains the typed text.